The glare and copper golem interaction tests check item use by keeping a reference to the stack they put in the owner's hand and reading its count afterwards. That only shows what happened to that one object, not what the player actually ends up holding. If an interaction swaps the hand's contents for a different stack, these assertions can pass or fail for the wrong reason. The tests should check the count of whatever is in the owner's main hand after the interaction: cape, wheat, honeycomb, ingot and sand paper cases, creative mode included.

In GlareTest, several cases call hold(owner, item), keep the returned ItemStack, call m_6071_ on the glare directly, and then assert on that captured stack's getCount(). The cape case expects 1, the wheat heal expects 1, and the instabuild cape case expects 2. These assertions describe one object, not the player's hand. If the interaction code replaces the main-hand item with a new stack instead of shrinking the same one, the captured stack no longer matches what the player holds, and the test no longer checks what it claims to.

My plan is a small private held() helper that reads owner.m_21120_(InteractionHand.MAIN_HAND).getCount(). Each assertion then checks the real hand. That also means the cases no longer need the returned stack, so they can use the existing use(glare, item) helper, which already does hold plus m_6071_ on the main hand. I prefer this to keeping local ItemStack variables and re-reading the hand next to them, because use() is already the pattern elsewhere in the file and it drops the duplicated two-line setup. The expected numbers stay 1 and 2. The starting stack size probably stays 2, given those expectations.

CopperGolemTest has the same pattern for honeycomb, copper ingot and sand paper, including the instabuild and full-health cases, so it needs the same helper and rewrite to stay consistent. In the sand-paper case the SUCCESS result check can wrap use() directly. The tests should pin down that normal play consumes one item from the hand, instabuild leaves the hand at its starting count, and a heal at full health consumes nothing.